Fetching daily sleep records for a date range returns every band's data. When two bands have records for the same dates, their nights get mixed together. The range lookup should return only the chosen band's nights, the same way the all-time sleep history already does per device.

Today `SleepDataDao.getSleepDataFrom(from, to)` selects from dailysleepdata on `date BETWEEN :from AND :to` and filters on nothing else. `SleepRepository.getSleepDataFrom` passes those two dates straight through. The sibling queries `getTotalSleepDataFrom` and `getLastNightSleepDataCommon` already take a `macAddress` and filter on `mac_address`, so the range query is the odd one out. I'll add a `macAddress` parameter and a `mac_address=:macAddress` condition to the query. I'll thread it through the repository method too, rather than filtering the returned list in Java, which would still load other bands' rows.

Every caller has to pass a MAC now. `BandSyncTest` needs its call updated to pass `MAC`, and the other call sites still need a look. In `SleepRepositoryTest` I'll insert a second `DailySleepData` for "S2" on a date inside the range, "2019-03-05". The test should pin down that the March range query for "S1" returns exactly one row, and that row's light sleep is 60 from S1's own night, not the 30 stored for S2.